The wallet screen's binding class no longer matches its view model. The view model now exposes its balance summary text, balance colour, wallet-enabled flag and error flag under new names. Its Rx chains also use the standard operator names instead of the unclear short ones. The binding still reads the old fields and calls the old methods, so the screen cannot be wired up. The binding should read the view model's current observables and call the current auth-checker and progress-dialog APIs. The balance views must show exactly when the wallet is enabled, so the screen displays and refreshes correctly again.

Right now the binding's executeBindings reads mViewModel.cashText for the title, balanceTextColor for the text colour, balanceHidden for visibility and showError for the error state. Each is registered at its own slot with updateRegistration. For visibility it computes balanceVisible as the negation of balanceHidden and falls back to true when the observable is null. One visibility value is then applied to all six balance-related views together. The click handlers dispose authDisposable and resubscribe, using method names like a, b and c whose meaning is unclear.

The view model has moved on. It now holds walletEnabled, which sharedPrefs.observeWalletEnabled() sets through doOnNext, and errorVisible, which it filters and watches in its merged observable. Its chains use compose, observeOn, doOnError, flatMapObservable and subscribe. The binding is now out of step in two ways. It points at field names that no longer match, and it calls short operator names and old auth and progress-dialog methods that the view model has already stopped using.

For the four bindings I keep the registration slots and dirty-flag masks as they are: 0xC1, 0xC2, 0xC4, 0xE0. I only swap the source field: balanceSummary, balanceColor, walletEnabled and errorVisible. The visibility is the one place where the meaning changes and not just the name. The old flag said "hidden" and the new one says "enabled", so I drop the negation and visibility follows walletEnabled.get() directly. The null fallback stays true, so a missing observable still leaves the balance shown. I update the comments about the shared flag so they name walletEnabled. The error container logic stays as it is, inverse of the flag, with only the source renamed.

For the refresh click, the chain becomes observeState(true).subscribe with the same empty consumer and error lambda. The auth click takes more care. I map the old short calls onto named operators in the same order. authChecker.checkAuthenticated(false) comes first, then observeOn(SchedulerProvider.mainThread()), doOnError with lambda 12, doOnSuccess with lambda 13, and flatMap with lambda 14. Next is compose with progressDialog.getLoadingRxTransformer().asSingleTransformer(), and last subscribe. The old chain used SchedulerProvider.applySchedulers(). That probably also set a subscribe scheduler, and observeOn(mainThread()) alone may not, so I still need to check where checkAuthenticated does its work. Disposing authDisposable before overwriting it stays, so refresh and auth still share one slot and cancel each other.

Other code needs a look too. I have to confirm that balanceSummary and balanceColor exist on WalletViewModelV2 with the RxObservableString and RxObservableInt types the binding declares. I have to confirm errorVisible is an ObservableBoolean there. The layout XML and any generated BR ids that still name cashText, balanceHidden or showError probably need the same renames. The other binding, at 0xD0 for the balance string, is not touched here, but I should check that its field still exists.

Tests should pin down the following. Balance views are visible when walletEnabled is true and gone when it is false. All six toggle together. A null view model or null flag leaves them visible. The content container hides when errorVisible is true. The colour and summary text follow their observables. A second refresh or auth click disposes the earlier authDisposable before the new subscription replaces it.